The main activity's WeChat-pay broadcast receiver and its push-notification handlers contain calls whose results are thrown away: a bare intent.getAction() and an "aps" lookup that is read and discarded. They do nothing and confuse readers. Clean them up without changing behaviour.

In broadcastReceiverWxPayOrder.onReceive, the first statement calls intent.getAction() and ignores the result before clearSelection() runs. In the two places that parse strCustomContentString into customJson, the code checks !customJson.isNull("aps") and then calls customJson.getString("aps") without storing the value. Only the "type" handling that follows uses the parsed data. These statements look like leftovers. Someone reading the code would expect the action or the "aps" payload to matter, and it doesn't.

The only side effect to consider is whether getString could throw. It is guarded by isNull, and getString coerces non-string values. So removing the lookup should not change which JSONException paths are taken, though that is worth a quick check. Removing getAction() is clearly side-effect free. The "type" branches and the fragment-manager handling stay as they are. A regression test should confirm that a payload with and without "aps" still dispatches by "type" the same way, and that the pay-order broadcast still clears the selection and restores the fragment manager.